Null checks on parameters in StorageComparator (and similar UI classes) go through an opaque helper, nbr.t, whose intent is unclear to a reader. Replace these calls with the standard Kotlin runtime null-check calls so the code reads plainly. Comparison behaviour must stay the same.

In StorageComparator's byte-array branch, both operands are cast to byte[] and passed to nbr.t with the names "l" and "r" before the lengths are compared. Nothing in the name nbr.t says what it does. The same calls appear across the package, for example in KeyedEntrySet, PageListContent and the scaffold content classes. Judging by the arguments, a value and its parameter name, nbr.t is probably a parameter null check. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says exactly that. I'm not writing a local wrapper, because the Kotlin runtime already provides the named call.

In this file the nbr import goes away, since nothing else here uses it, and the Intrinsics import comes in. The names "l" and "r" stay as they are, so any failure message still refers to them. Other files also use nbr.w, nbr.s, nbr.z and nbr.cu, and those need their own Intrinsics or ResultKt equivalents. A test should show that the comparator still orders shorter arrays first and breaks ties on the first differing byte. It should also show that a null operand in the byte-array branch fails with a message naming "l" or "r".